The tip splitter crashes when the bill amount or the tip percentage holds text that does not parse as a number, such as "1.2.3". An empty field or a lone "." is already treated as zero, but anything else malformed throws and brings the app down while the user types. Malformed entries should behave like the other unusable input. The amount should count as zero, and the percentage should count as zero and its field should be cleared. That way a typo never costs the user the app.

Today the amount watcher's afterTextChanged resets amount to 0.0 and skips parsing for an empty string or a lone ".". Every other string goes straight to Double.parseDouble with no catch, so "1.2.3" throws NumberFormatException, and the comment says as much. The percent watcher has the same flaw. It calls Double.parseDouble on cleanString and then rewrites the field with a trailing "%". A parse failure there escapes mid-edit, after the listener has been removed and before anything else in the branch runs.

The least disruptive fix is to wrap each parse in a try/catch. The code could instead try to sanitise input up front, for example by rejecting a second decimal point, but that would duplicate parsing rules and still miss cases. Catching NumberFormatException covers everything Double.parseDouble rejects. For the amount, the catch sets amount to 0.0, which matches the empty and "." handling, and updateResult still runs afterward. For the percent, the catch sets percent to 0.0 and clears the field, mirroring what the else branch does for "." or "%". The setText and setSelection calls go inside the try so a bad string never gets a "%" appended. The listener is removed before this block, so clearing the text does not re-enter the watcher. I still need to check that the re-adding code after the if/else runs on both paths.

Tests should type "1.2.3" into each field and assert there is no crash. The amount should read as zero. The percent should read as zero and its field should be empty. Valid values like "15" should still show as "15%" with the cursor placed just before the "%".